When an update download fails and the user taps 重试, the update prompt vanishes and nothing more happens. For a required update this strands the user, because there is no way to download again without restarting the app. Tapping 重试 should bring back the same update prompt, required or optional, so that 立即更新 starts a fresh download.

At present retry() sets the state to State.Idle. The download action only does anything from a State.Prompt, and check() guards itself with the checked flag so it runs once. After a failure, then, 重试 just clears the UI. Nothing re-prompts, and a required update can never be installed in that session. The fix is to return to the prompt that started the download. I keep the State.Prompt that the download function reads when it begins, storing it in a private lastPrompt field, and retry() restores it, falling back to Idle if none was stored. I prefer this to resetting checked and calling check() again because that would fetch the update info a second time. Restoring the exact prompt also keeps whatever the prompt carries that makes it required, so the dismiss button stays hidden.

The UI test arranges for the first APK request to fail on a required update, which it sets up with a minimum-supported version of 5. It taps 立即更新, waits for 更新失败, and taps 重试. It then checks that 需要更新 is back and 稍后再说 is absent. A second 立即更新 has to lead to a started activity, two .apk requests and prismera-5.apk on disk. The test harness also needs failNextApk reset between tests. FileProvider's static root cache needs clearing too, since it can still hold an earlier test's cache dir.